The DAG-to-layout converters return the generic MathNode type, and SumTerms mixes in MathElement for signs. Callers therefore can't rely on getting back a DAG-backed element. Converters should declare and return the DAG element type consistently across the conversion pipeline.

Today DagConverter.convert is documented as turning a DAG into a MathNode and is declared to return MathNode. Implementations such as PowerConverter and SumTerms follow that, and so do the typesetting rules like MatrixRule.create. SumTerms also holds its sign pieces in convert as MathElement, imported from the model's mathml package, next to MathNode for everything else. The conversion results are really DAG-backed elements, so the general MathNode return type loses that information. I'm narrowing the contract in the interface itself, in both the signature and the javadoc, instead of casting at call sites. Casting would leave the inconsistency spread across every converter.

Changing the interface forces every implementor to change too: PowerConverter's convert, convertPower, convertFraction and convertSlashDivision, SumTerms' convert and its local arrays, and MatrixRule. RenderFactory.renderNode and parenthesize, and IndexedSubscriptLayout.renderOperand, probably need to return DagElement as well, and I still need to check them. A compile of every converter is the main check. A rendering test for powers and signed sums should show the output is unchanged.